When a new-post push arrives whose navigation action cannot be turned into an intent, the failure only happens later inside the background coroutine that shows the notification. It should surface immediately, in the message-handling code, before any notification work starts.

In the new-post branch of FcmService I compute notificationId from the data payload's hashCode (falling back to notificationType), then launch on scope to call showNotificationWithIcon. The intent from navigationAction.toIntent() is built inside createNewPostNotification's arguments, inside the launched block, with an IllegalStateException if it is null. So the exception is thrown on whatever dispatcher scope uses. How it is reported then depends on scope's exception handling, which I still need to check. It may be swallowed or crash away from the push handling.

I'll resolve the intent right after notificationId, before scope.launch, keeping the same null check and message, and pass the value into createNewPostNotification. A null intent then fails synchronously on the message path and never starts the coroutine. Nothing else in the branch changes. A test should feed an action whose toIntent() returns null and check that the exception is thrown directly and showNotificationWithIcon is never called.